The SDK's init-state and helper APIs are inconsistent. The state type is internal, and it uses clumsy names like InitFailed and isTerminalState. Some checks are properties where other code expects calls. Logging goes through two different utilities. Expose a clean public init-state model and consistent call-style helpers, and route all SDK logging through the single Logger, so callers can observe initialization reliably.

Right now TechfinSDK mixes conventions. The common-code sync failure is logged through LogUtil.log, but everything else uses Logger. The init failure path calls e.toErrorCode() and then moves to the failure state. isRealmAvailable reads realmProvider.isRealmOpened as a property. The realm reset branch tests e.isRealmResetNeeded as a property. The InitState hierarchy is internal, with InitFailed(throwable) and an isTerminalState flag. I'm making InitState public and renaming the members to Failed(error) and isTerminal. That way callers watching state get a reasonable surface. I'm aligning the helpers around it as functions: errorCodeOf(), isRealmOpened() and isRealmResetNeeded().

In this object I drop the LogUtil import and log the common-code failure through Logger.log. I also switch the three call sites to the function forms. The changeState(InitState.Failed(e)) call on init failure already uses the new name. Other files have to follow: the realm provider needs isRealmOpened() as a function, the init exception needs isRealmResetNeeded(), and the error-code extension must exist as errorCodeOf. Any other InitState consumers still need a look for the renames. Behaviour should not change. Tests should pin down that a failed init ends in Failed carrying the original throwable with isTerminal true. They should also check that a reset-needed exception purges and reopens the realm, and that other errors fall through to the else branch.